When a cart change never reaches the server or fails to sync, the app should put the item back to its last known quantity. Today that rollback can miss products whose item id differs from their offer id. Failed edits should be undone reliably, while a signed-in mini-app's successful cart change should stay in the app's cart.

In CartPersistenceImpl, cacheOldItemValue stores the pre-edit item in mItemsRollbackCache under old.getId(). A failed sync, though, names the offer id. When the two ids match, the lookup happens to work. When they differ, as with a product built with id "44390948" and offer id "OF44390948", the rollback probably finds nothing and the local quantity keeps the failed edit. I key the cache by old.getProduct().getOfferId(), so it uses the id the failure reports. I am not translating ids on the failure side, because the error only carries the offer id. The existing rule stays: one entry per key, and a second edit before the next truth caches the first edit's result.

For tests, CartManagerImplTest adds milk at 3 while signed in, stops GroceryBackend, updates to 2, waits for onError, and expects 3 again. In the bridge test I give the bananas product a distinct offer id and a maxAllowedQuantity of 12, so the keying actually matters. After the guest case, I sign in, send the same updateItem, and check that the mini-app is answered true and the cart holds 3.